When the terms card fails to load, it shows an email entry section where the retry message and button should be, so users cannot retry. The card also depends on a shared loading indicator that is going away. Wanted: the terms error view with a working retry, and a centered spinner while loading.

Right now WebViewCardContent draws a Box that holds either EmailEntrySection(errorAction) or WebViewContent, with LoadingIndicator from components on top whenever showProgress is true. The error branch is simply the wrong component. The terms screen already has TermsErrorContent for this case. It takes an onEvent: (Any) -> Unit, so I wrap errorAction in a lambda that ignores the event and calls it. Tapping retry then triggers errorAction instead of sending TermsEvent.Retry anywhere. The WebViewContent call uses webView and showProgress. The terms scaffold calls it with view and isLoading, so I probably need to match those names here.

The shared LoadingIndicator is being dropped in several places. Here I put a Material3 CircularProgressIndicator centred in the Box with Modifier.align. It stays last in the Box so it still overlays the error view too when showProgress is true.

Tests should check three things. The error branch renders the retry content. Tapping retry invokes errorAction. The spinner appears whenever showProgress is true, whatever the value of showError.